Every binary WebSocket frame longer than five bytes has its payload read from byte 5, whatever its type. So every non-video sender has to pad four unused bytes after the type byte. Only video frames should carry the four sequence bytes. Other message types should carry their payload straight after the type byte, so senders no longer pad frames they have no sequence for.

In the binary branch, the receiver reads a type byte. When `hasSeq` holds, it also reads a big-endian seq from bytes 1 to 4 and passes `payloadOff` of 5 to `listener.onBinary`. Judging by the existing comment, `hasSeq` is true whenever the frame is longer than five bytes. That ties the payload offset to frame length rather than to message type. A non-video frame that starts its payload at byte 1 would lose its first four bytes once it grows past five bytes, and a short one would not. I will make the offset depend on type as well: 5 only when `hasSeq` and `type == 1`, otherwise 1. I am keeping `hasSeq` in the condition because a video frame of fewer than five bytes has no room for the seq bytes.

The senders that now pad four bytes for non-video types have to stop, or their payloads will arrive with four leading junk bytes. seq is probably still parsed from bytes 1 to 4 for long non-video frames, so I still need to check that listeners ignore seq for those types. A test should cover two cases. First, a non-video frame longer than five bytes should reach `onBinary` with offset 1 and length `arr.size - 1`. Second, a video frame should still get offset 5 with the right seq.